The grip program node produces wrong output in three cases. When a kit or work item is renamed in the installation after the node picked it, the generated script no longer finds the chosen slot. For a modular gripper, the payload leaves out the modular interface's mass and centre of gravity entirely, so the robot is given too light a payload. The test-release button also fires on more than a press. The script should keep the slots the node stored, the modular payload should include the interface, and test release should run once per press.

In script generation the node resolves `urNumber` and `workItemNumber` by looking up `selectedItem` and `selectedWorkItem` by name with `getNuberOfSelectedUrCap` and `getNuberOfSelectedWorkItem`. Those fields hold names chosen in the current session. After a rename in the installation the names no longer match any slot, and after a program reload the fields may not be set at all. The node already stores the chosen indices in its own model. I read the slots with `SelectedIndex_GetFromModel_Ur` and `SelectedIndex_GetFromModel_Work`. I then derive `selectedItem` and `selectedWorkItem` from `gripperName`/`workItemName` at those slots, before they are printed and written to the installation model. That way the names pushed back always describe the slots actually used. I prefer this to keeping name lookup with a fallback, because the index is what the user chose.

In the modular branch the code first computes a COG with `scaledAdditionForModular` and then discards it by overwriting COG with `calculateTCPAndCOG(...)[1]`. `mWeight` covers only the work item, the two fingers and the gripper body, so the interface is dropped entirely. The interface's `mfiCOG` is in millimetres. The COG from `calculateTCPAndCOG` is probably in metres, given how the payload is later emitted. So I scale the interface COG with `divBy1000` and combine it, weighted by `mfiMass`, with the kit COG weighted by the kit-plus-work-item `mWeight`. `mWeight` has to be computed before the combination, and `mfiMass` is added to it only afterwards. Otherwise the kit's weight in the average would already include the interface. Tests should pin each modular node's payload: the masses gain 310 g, and the x, y and z values become the mass-weighted averages with the interface at (0.22, 0.12, 11.01) mm.

The test-release input handler calls `Utils.testRelease` for every event it receives, not only presses. I guard it on `InputEvent.EventType.ON_PRESSED`, the same way the installation's restore button already does.

Other pieces that need a look: the installation side now converts imperial custom gripper mass and COG to grams and millimetres. It also stops overwriting `imageSpc` for MRE kits, fixes the `customMessage` key and shows the stored custom error message. A test should rename the kit and work item after inserting a grip node and check that the script still sets the same TCP and payload.